LazyComponentHolder still refers to its dependencies through opaque short names: the component type egn, its field a, the root supplier type eic and the module type dhs. The rest of the code now uses readable names for these. This holder should match, so the lazy app-component setup can be read and maintained.

Today the holder keeps an egn component. On first access it uses double-checked locking on lock and the volatile value to build an AppComponent once. Inside the lock it reads SharedSuppliers.rootSupplier into an eic local, wraps component.a in a new dhs module, and passes that module to AppComponent. Elsewhere, eic is becoming ConfigSource, with get() in place of a(). dhs is becoming ContextModule, whose field is context, as ApplicationProvider and ContextProvider2 already read it. I take egn to be ApplicationSource and its field to be application.

This is a pure rename. The locking, the null checks and the unused rootSupplier local stay exactly as they are. I will not tidy that local now, so the change stays strictly mechanical. ApplicationSource, SharedSuppliers.rootSupplier's declared type and the ContextModule constructor still need a look to confirm the names line up. A test should check that repeated and concurrent calls return the same AppComponent instance.